The training course list puts courses in the wrong bucket. When the home screen loads courses for one type, the results go into the list for a different level: primary and high-school courses are swapped. Each course type should fill its own list so users see the right courses.

TrainingListLoader switches on homeActivity.courseType after parsing the "data" array. Right now case 1 rebuilds HomeFragment.primaryCourses and case 3 rebuilds HomeFragment.highCourses. The middle case in between fills middleCourses and I'm leaving it alone. The numbering the rest of the app uses for courseType probably runs the other way: 3 means primary and 1 means high. So each response lands in the wrong static list, and the fragment then shows high-school courses under primary and the reverse. The simplest fix is to swap the two case labels so case 3 fills primaryCourses and case 1 fills highCourses. The parsing bodies don't need to move.

I could renumber courseType where it is set, but other code likely depends on those values, so keeping the mapping here is less risky. I still need to check where courseType is assigned, and where the request parameter is built, to confirm 3 means primary and 1 means high. A test should load each type and check that only the matching list is replaced and filled.